Route screens still get LocalViewModelStoreOwner, and in some screens collectAsStateWithLifecycle, from a project-local copy. The routes should use the standard AndroidX Compose lifecycle versions, so view-model scoping follows the library's composition local and the in-house duplicate can eventually be retired.

This route, TraderPlatformDealsHistoryRoute, imports LocalViewModelStoreOwner from the in-house package, next to that package's LocalLifecycleOwner. Hilt's HiltViewModelFactory and withCreationCallback are used alongside it, probably to look up a store owner for the view models, including OptionFilterViewModel and TabFilterViewModel. The issue is that a local copy of a composition local is a separate key from androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. Anything that provides or reads the library one is likely invisible to code reading the local one, and the other way round. The fix is to import the AndroidX composition local by name in place of the unnamed one. The simple name stays the same, so the call sites can stay as they are.

I'm leaving LocalLifecycleOwner on the in-house import for now. Other routes get the same swap, and some of them also move collectAsStateWithLifecycle to androidx.lifecycle.compose. Whatever provides the store owner higher up in the tree still needs a look, to confirm it provides the AndroidX local too. If it doesn't, current reads would fail or resolve to a different owner. A useful check is that the deals-history view models still resolve against the expected store owner.